The chat event-tracking helpers import analytics event and property classes under local aliases (ReportReason, ChannelType, ReportCategorySelectedEvent and others). These aliases don't match the real class names, so anyone reading or searching the code has to work out what each one refers to. Use the real class names everywhere, with the tracked events and their payloads left exactly as they are.

The report-category closure imports `o.ReportCategorySelected` as `ReportCategorySelectedEvent`, `o.ReportCategory` as `ReportReason` and `app.ChannelCustomType` as `ChannelType`. It builds the event from those aliases: reason, channel URL, channel type with an empty-string fallback, message type, and a sender id that falls back to -1L when it is null or not numeric. The sibling message-reported closure aliases the same classes under the same names, and the larger event helper aliases `app.ChannelCustomType` under a different name. One class ends up with several names across files, and in the big helper `app.ChannelUrl`, `app.ContestId` and `app.OtherUserId` are also imported under extra aliases next to their plain imports, while `app.SenderId` is imported under two aliases. Nothing behaves differently because of this, but it is confusing to read and to grep.

I'll drop each alias and use the real class name at the call sites. Constructor arguments and their order stay the same. I'll keep the `TooltipCompatHandler$1` as `SenderProperty` alias for now, because its real name is unclear. The other helpers need the same treatment, and I need to check that no file is left referencing a removed alias. Tests should confirm that the tracked events still carry the same values, including the empty-string channel type and the -1 sender id fallbacks.